On the card details screen, picking a new start or end date only changes the date label. The transaction list is not reloaded for the new range, and its paging state carries over from the old one. Choosing a date should restart the list from its first page for the new range, the way the account screen does, so users see the right transactions.

Today the DatePickerDialog callback in CardDetailsActivity sets the chosen date on the calendar and calls setText(c, type), and does nothing else. The transactions stay as they were. The paging marks in the view model keep pointing into the old range, and hasMore may already be false once the old list ran out. The shared DateSetListener already has a card branch (mode 2) that clears transactions, resets paging and calls loadTransactions(selectedIndex). I'd rather reuse it, as the account screen now does, than grow the inline lambda into a second copy. The listener takes the calendar wrapped in a Ref.ObjectRef, so I pass it that way.

That branch is stale, though. It resets offset and cursor and sets reloadData. The card list pages by the last transaction's id and date, held in selectedId and accountId, and offset is being dropped from the view model. So the branch should reset selectedId and accountId and set hasMore back to true. Without that, a list that had reached its end would never load again. After that, reloadData looks unused and can go, but I still need to check for other readers. The branch calls updateDateLabel on the card activity, so that method probably needs a look too. The end-date cap stays as it is. A test should pick a wider range and check that the list starts again from its first day and that later pages still load.